The shared helper class `_u6e8u6e3u6e6u6df` has methods whose names are unreadable glyph strings. That makes call sites like the image lookup in `TimerIndicator.draw` hard to follow or search. Each method should get a readable, descriptive name, and drawing behaviour must stay exactly the same.

In `TimerIndicator.draw`, the image to paint comes from a `_u6e8u6e3u6e6u6df` method with an unclear, unpronounceable name. That method takes `BillingUtils.imageKey(this)`, and its result goes to `CallGate.drawImage` at x, y with anchor `getCenter()`. The same class is being cleaned up everywhere. Elsewhere the glyph-named methods become `decodeShorts`, `wrapText`, `play`, `readUTF` and others. This call's target becomes `intValue`, which suits a key-to-value lookup. I'm only renaming. The argument, the position, the 0 argument, the center anchor and the later age and color logic stay untouched. I prefer a pure rename over wrapping the call in a new local helper. A wrapper would leave the unreadable name in place and add indirection.

The method's declaration in the helper class has to be renamed at the same moment. Any other callers of the old name need a look too, or the build breaks. A quick check should confirm that the new name doesn't clash with an existing overload of the same arity. A test should pin down that the timer still draws the same image, at the same centered position, before the overlay logic runs.